Several mall screens misbehave. Tapping the empty search field on a category's goods list replaces that category's goods with a search for nothing. Tapping cancel on the classify screen with an empty field still fires a search. On the classify screen, typing before the categories have loaded crashes, and a first category with no children breaks loading. On the integral mall grid on a short screen, ordinary cells can come back 150dp tall after scrolling up and down. Each case should leave the screen usable, and tests should hold this in place.

On `GoodsListAty`, tapping `et_Search` always calls `presenter.getSearch` with `"searchgoods/" + text`. The click fires as soon as the user taps the field to start typing. With nothing typed, the request still goes out and the category's list is replaced by whatever that empty search returns. `ClassifyAty.onViewClicked` on `tv_Cancel` has the same flaw. The old comment admits `text` is null until the field is edited, so an untouched field requests `searchgoods/null`. My fix guards both on the field's current length: an empty field sends nothing. For the goods list that matches how `onRefresh` already treats an empty search. I check `mSearch.getText()` and not the cached `text`, because the cached value can be null or stale.

`ClassifyAty.onTextChanged` calls `setHeader(leftList.get(oldNumber))` on every edit. If the user types before the category request returns, `leftList` is still empty and the right adapter doesn't exist yet, so the screen probably throws. I skip the reset while `rightAdapter` is null but still record `text`. When the data lands, the normal load path builds the right side anyway.

The load path calls `result.getData().get(0).getData().get(0)`, which assumes the first category has a non-null, non-empty child list. A category with no children breaks that, and it breaks the `ClassifyRightAdapter` constructor too, which gets that child list directly. I add the first child only when one exists. I pass the cleared `RightList` when the child list is null, so the right side shows empty, the way `setHeader` already leaves it.

`MallAdapter.convert` gives header rows 150dp. A recycled view keeps that height when it is rebound to an ordinary cell, because nothing sets it back. Resetting `layout_ll` to `WRAP_CONTENT` at the top of `convert` means each bind starts clean, and the header branch can raise it again. This is simpler than tracking which holders were headers. Separately, a few presenters' `Error` callbacks are empty. Placing an order, adding to the cart and cancelling an order should each show a failure toast so the user isn't left guessing. These tests don't cover those.

For tests, I extend the existing goods-list flow. After opening the leaf category, I tap the empty `et_Search` and check the same four names remain. Then I clear the classify activity's started activities, tap `tv_Cancel` with the field empty, and assert nothing new was started; a search result would probably open a new screen. The early-typing case needs the category reply to arrive after the text is set. I serve it from a `MockWebServer` whose dispatcher waits on a latch. I point `Constant.Url` at that server and count the latch down only after `setText`. The reply is the usual `getcategoryforone` data plus one category "新品" with no `Data` field, so its child list is null. The test waits for the right adapter to exist. It then expects "新品" in the first left row and an empty right side. Clicking left row 1 should fill the right side, which shows the screen recovered. A `finally` counts the latch down and shuts the server down, so a failure doesn't hang the run.

For the grid, I run under an `h360dp` qualifier so the list is taller than the screen and views actually get recycled. I wait for all 11 items, then scroll 100px down twenty times and back up twenty times, twice over. Afterwards every visible child at layout position 8 or lower must be shorter than 150dp, converted with `DisplayUtil.dip2px`; rows above 8 may still be tall.